The wallpaper chooser never works. It is built on a support-library dialog fragment base, and all of its lifecycle hooks have unclear one-letter names. The framework never calls them, so the chooser's setup, state saving, view creation and cleanup never run. The activity that hosts the chooser from its layout is a plain framework Activity, so the chooser has to be a fragment that kind of activity can host. The chooser should show its gallery and full-size preview, survive re-creation in the same mode, stop its loading work on teardown, and save the pick to shared preferences.

Right now WprChooserDialogFragment extends android.support.v4.app.b and overrides methods named a(Bundle), d(Bundle), b(), s(), c() and a(LayoutInflater, ViewGroup). It also calls i(), j(), l() and r() for the activity, resources, layout flag and view, and newInstance calls fragment.a(). From the bodies I can tell what each one is meant to be. The one taking a Bundle and reading EMBEDDED_KEY is onCreate. The one writing EMBEDDED_KEY is onSaveInstanceState. The two that call cancelLoadTask after super are onDetach and onDestroy. The one returning a Dialog is onCreateDialog, and the one taking an inflater and container is onCreateView. None of these names is a real override on any base class this project can rely on, so the lifecycle never reaches this code.

The host is probably the deciding factor. ChooserForWallpaper extends android.app.Activity and only calls setContentView with lock_wp_chooser_base, which presumably declares this fragment. A plain framework Activity inflates framework fragments, not support ones. Moving the class onto the support library would mean converting the host activity and the rest of the app with it. LockActivity, MainAd_Activity and the others are all plain Activity subclasses. So I'm making the chooser extend android.app.DialogFragment and leaving the activities alone.

The work is mostly renaming the overrides to their real signatures. onCreateDialog takes a Bundle, and onCreateView takes the inflater, container and a Bundle. The fallback for the embedded flag becomes isInLayout(), which matches the comment that a saved value wins over the default: a chooser inflated from a layout is embedded. newInstance calls setCancelable(true). The calls to the activity become getActivity(), resources become getResources(), and the view used by the load task to apply the decoded bitmap becomes getView(). The outer-class reference in the background decode also moves to getResources(). The behaviour of the bodies stays as it is. The gallery still skips callbacks during a fling, selection still writes app_select_photo as position plus one with commit(), and onDismiss still finishes the activity when one is attached.

Some edge cases need care. getView() can be null when a decode finishes after the view is gone, and the existing null check already covers that. The decode catches OutOfMemoryError and leaves the bitmap null. Both onDetach and onDestroy cancel the load task, so whichever runs first stops it, and the second call has to cope with a task that is already cancelled. With the real hooks, onCreateView and onCreateDialog may both run, and each calls populateWallpapers. That method rebuilds both lists from scratch, so calling it twice does no harm. selectWallpaper dereferences getActivity() without a check. That is fine while it is only reached from a click on an attached view.

Beyond this class, the layout declaring the fragment needs a look to make sure it names this class. Any import of the support base class goes away, and the build probably no longer needs the support library for this screen. The manifest entry for ChooserForWallpaper should also be checked. I'd also confirm what the wallpapersitems array resolves to, because collectWallpapers depends on it.

A Robolectric test in the style of StartApp should launch ChooserForWallpaper and find the fragment. It should then assert that embedded is true, that the gallery has an adapter, and that clicking the set button writes app_select_photo as the selected position plus one to the _lock_preference file and finishes the activity. A recreate of the activity should show that embedded keeps its value through the saved-state path. Destroying the activity mid-load should leave no preview bitmap applied.